ApplicationSettings cannot be saved to or read from the local database yet. The model class is now in the build, but its insert adapter in IssueWriter (variant 10) and its update adapter in IssueDeleter (variant 5) are still missing. Settings therefore cannot be stored or upserted. The app needs this so a fresh settings payload can replace the stored one and be read back later.

IssueWriter picks a table row definition by variant. Variant 10 has no case today, and the class comment lists ApplicationSettings among the DAOs whose model classes are not in the build yet. The same holds for variant 5 in IssueDeleter. Now that ApplicationSettings exists, I am adding an APPLICATION_SETTINGS row definition to EntityRows. It keys on "id" from getSettingsId() and converts powerSearchAvailableSince with Converters.toEpochMillis. Then the writer maps case 10 to it. That matches how the neighbouring cases return their EntityRows entries, and it avoids writing a separate adapter class. Variant 10 is not one of the plain-insert variants (7 and 14), so it serves as the insert half of an upsert. In IssueDeleter, variant 5 becomes the update half. I also need to update the comments in both classes so the "not in the build yet" lists no longer include 10 and 5.

Other pieces go with this: an ApplicationSettingsDao interface with insert and load, its provider wiring, and a load on ApplicationFeatures and Device, the latter of which the test also covers. The test should insert an ApplicationSettings with appShortcut "app" and publicationInterval 7. Reading it back should give settingsId 1L and the same values. That shows the id default goes through the row mapping and that load returns the stored row. The test should also check that a second Device insert with the same id updates the row rather than failing, and that fields left unset come back null.